The age-limit screen's component wires its store through types with unclear short names: a provider interface, a caching helper, a store factory, a store and a bootstrapper, plus a one-letter factory method. Nobody reading or changing the wiring can tell what these are. The sibling feature components are built the same way. I want this component to use the real dependency-injection provider and caching types and the real store-library types and factory call directly. Behaviour must not change: one cached store per component, a fresh view model factory, and the same bootstrap action.

Today the constructor wraps the store factory (index 1) in a helper, kg.b_2.b, and holds the result as a kg.c_2<AgeLimitStore>. The factory class implements that same kg.c_2 interface. Inside case 1 it reads an i7.f_2 from core.thirdProvider, calls its method a with the name "AgeLimitStore", the initial state, an i7.d_2 built from the Init action array, the executor factory and the reducer, and gets back an i7.e_2. These names are cryptic. From how they are used, they are probably Dagger's Provider and DoubleCheck.provider and MVIKotlin's StoreFactory, Store and SimpleBootstrapper. Using those types directly makes the wiring readable and puts it in line with the other components that get the same treatment.

The swap is by type, not by logic. storeProvider stays cached through DoubleCheck.provider. factoryProvider stays unwrapped, so a new view model is built on each call, as now. The one real difference in the call is that StoreFactory.create takes an autoInit flag after the name. I pass true, which I believe matches what the old five-argument call did, so the store still starts at once and sends Init even when state was restored. That fits the existing comment. I am reusing the library types rather than adding local aliases, because that is what the class already uses in practice.

Other code still needs a look. CoreComponent.thirdProvider has to return StoreFactory. AgeLimitStoreImpl's constructor has to accept a Store. The other feature components (UrlSettings, DetailReview, Prediction) already get the same change, so they no longer refer to the old names. A test should check four things: storeProvider.get() returns the same instance each time, the store is named "AgeLimitStore", Init is dispatched on creation, and factoryProvider returns a fresh object on each call.